The sign-up wizard tests each set up their own environment: one resets the app's settings before every test, and several grant location, storage or camera permissions by hand. The camera-denial test works only because nothing was granted, and it asserts that exactly three permissions are requested and denied. That hides what the test is really about and breaks as soon as the shared test setup changes. The tests should start from the common baseline the suite already provides. The denial test should withhold only the camera permission and check that only the camera is asked for and refused.

Right now SignUpWizardTest has its own `@Before freshProcess()` that sets `Config.instance = null`, with a comment saying each test stands in for a new process. Several tests also call `shadowOf(app).grantPermissions(...)`: location for the hand-picked location test, storage for the gallery avatar test, and storage plus camera for the camera avatar test. The camera-denial test grants nothing. It expects the permission request to list three names and answers it with `{-1, -1, -1}`. So that test depends on the fact that storage and camera both happen to be ungranted, not on the camera being denied.

The cause is duplication. The class extends AppTest, and process-level setup such as clearing the settings singleton and granting the app's normal runtime permissions probably belongs in that base class and is probably already done there. I need to confirm that in AppTest before deleting anything locally. If AppTest already resets Config and grants location, storage and camera, then the local `@Before` and the per-test grants do nothing, and they mislead readers about which tests need special state. If it does not, removing them would break the location and avatar tests, so that check decides the whole change.

My approach is to treat the baseline as "everything the app needs is granted" and have tests state only how they differ from it. The other option is to keep granting per test and leave the denial test on an empty baseline. That keeps the coupling where one test's correctness depends on what other tests don't grant. The denial test then calls `shadowOf(app).denyPermissions(Manifest.permission.CAMERA)` before opening the photo step. It asserts the request is exactly `Arrays.asList(Manifest.permission.CAMERA)` and replies with `new int[]{PackageManager.PERMISSION_DENIED}` instead of a bare `-1` array. That pins down the real behaviour: when storage is already granted, only the missing camera permission is requested. Its existing checks stay as they are. After denial, the fragment manager has no fragments and no activity was started.

One edge case is the location test. With location now granted by the baseline rather than by the test, the AMap client will actually run. Under Robolectric it presumably gets no fix, so the city and country fields still have to be filled by hand. I will replace the grant call with a short comment saying that, so nobody later assumes the location is being mocked. I should also check that the denial must happen before `photoStep("hiker")`, because the photo step may check permissions on entry. Putting `denyPermissions` first in the test avoids that ordering question.

Once those edits are in, the `org.junit.Before` import is unused and goes away. `Config` may still be referenced elsewhere in the file, so I will leave that import unless the compiler says otherwise. The tests should still pin down three things. The location step works with permission granted but no fix. Both avatar flows work with no local grants. Denying only the camera produces a single-entry request and no camera launch.